The ad providers that fetch HTML over the network never close the reader once they have read the response, so each refresh can leave the connection open. The readers should always be closed, even when a read fails. The comment about empty results is also out of date: an empty result produces no view, not an empty one.

In CustProv the fetch opens a URL stream and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line with no separator. The BufferedReader is never closed. An exception in the loop goes to the outer handler and leaves result as "". The comment says a view is still built from that empty string. That is no longer true, because createViewResultFromHTML returns null for such input.

I'll put the read loop in a try and close br in a finally. Closing the BufferedReader closes the wrapped reader and the URL stream with it. A single outer close after the loop would miss the error path. A read failure still reaches the existing catch, so result stays "". The same close goes into DecktradeProvider and SCMProvider, and I'll fix the comment here. A test can check that a failed fetch yields no view. Checking that the stream gets closed probably needs a stream stub.